The ink view in InkLogic.attachView sets its layer type with the bare literal 1, and a doc comment has to explain that this means software rendering. The call should state its intent through the platform's named value, so the comment can focus on why the strokes are redrawn after each layout change.

Right now attachView stores the view and calls setLayerType(1, null). The javadoc explains that 1 is View.LAYER_TYPE_SOFTWARE, then notes that each layout change creates a new blank bitmap, so the layout-change listener redraws the strokes onto it straight away. The magic number forces the reader to trust the comment, and the comment can fall out of sync with the call. Related code elsewhere gets the same treatment for result codes, gravity, text-size units, layout sizes and motion-event masks.

I'll pass View.LAYER_TYPE_SOFTWARE. View is already referenced in this method, so no import is needed, and the compiled value is the same, which means rendering behaviour does not change. I'll shorten the javadoc to the part about redrawing onto the fresh bitmap. There is no new logic for a test to cover, but a check that the attached view reports a software layer type would confirm nothing regressed.